The parsing-detail list binds each row straight to the grade entry at the same index, even though only entries flagged as assignments are meant to appear. When unassigned entries sit in the array, rows show the wrong question, or nothing at all. Each row should show the next assigned entry, numbered by its place in the visible list.

Right now onBindViewHolder reads storesTheGrades[position] directly. It only fills the holder when getAssignment() is true, and it falls back to position + 1 as the question number. So the adapter row index and the array index are treated as the same thing. Once some entries are unassigned, row n points at an entry that may be skipped or may belong to a different question, and the numbering follows array order instead of what the user sees. I'll translate the row into the index of the row-th assigned entry with a small linear scan over storesTheGrades. Every existing read inside the method then goes through that translated index, so none of the option, answer or score logic has to change. The default Question_number should come from the original row + 1, so visible numbering stays consecutive. I'd rather do this than copy the array into a filtered list, because the lookup keeps the adapter's data as it is. The scan is linear per bind, which seems fine for a grade list.

The scan returns -1 when the row is past the last assigned entry. Indexing with that would fail, so I still need to check that getItemCount returns the number of assigned entries and not the full array length. If it doesn't, it has to change with this. A test should mix assigned and unassigned entries and check three things: each row shows the matching assigned entry's options and score, numbering runs 1, 2, 3 across the visible rows, and the item count equals the number of assigned entries.